CategoryFragment5 has fallen out of step with the shared helpers the other category screens use. It still builds its request from the old third base URL and path fields, calls the old DialogHelper method for the offline dialog, and writes the selected category into static AppConfig fields that the item screen may no longer read. It also renders the grid with its own poster adapter instead of the adapter the sibling fragments now share. The fragment should build against the current AppConfig and DialogHelper, and tapping a category should open CategoryItemActivity5 with the right id and title.

Today CategoryFragment5 fetches categories by running CategoryLoadTask5 on AppConfig.baseUrl3 + AppConfig.categoryPath3 when HttpHelper.isNetworkConnected is true. Offline, it shows a toast and calls helper.showDialog with conn_msg4, conn_msg2 and false. On a grid tap it stores the item's id and name in AppConfig.selectedCategoryId and selectedCategoryName, then starts CategoryItemActivity5. The adapter is a PosterAdapter built on R.layout.list_row.

The shared code has moved on. CategoryFragment, CategoryFragment3 and ChannelFragment are being moved to the same new names: the base URLs and paths become settingS and settingU with prefix fields, the dialog call becomes showResultDialog, and the selected category id and name go into settingCj and settingCi. CategoryItemActivity now takes its toolbar title from settingCi and builds its URL from settingCj. Before this it read categoryTitle and categoryId, which do not match the fields the fragment wrote. That gap is probably why a tap could open a screen with a stale title or id. CategoryItemActivity5 probably reads the same fields, but I still need to check that, and the other fragments' item activities, before I rely on it. I am only renaming references, not moving the selection into intent extras. The other screens still hand the selection over through static fields, so this fragment should match them. The new names are unclear, so I'll follow the mapping the sibling files use: the third base URL pairs with settingW and prefixJ, the way the second pairs with settingU and prefixH.

For the grid, I'll use ThumbnailAdapter, as CategoryFragment3 is doing. It keeps the same constructor shape: activity, R.layout.list_row, and the categories list. setupAdapter must still run only after parsing fills the categories list. The offline branch keeps the same toast and dialog strings and the non-cancelable flag.

A test should check four things: tapping an item sets settingCj and settingCi to that item's id and name before CategoryItemActivity5 starts; the task is given settingW joined directly to prefixJ; offline, the result dialog appears and no task runs; and the grid fills through the shared adapter.